PredictionNotifier, the class that turns fertility predictions into reminders, is out of step with the rest of the app. It still expects the older listener, settings, time, logging and observer interfaces. Meanwhile NotificationAgent implements NotificationScheduler, and AlarmReceiver gets the notifier through PredictionNotifier.Companion.getInstance to reload notifications after boot. The class needs to build and work against the current interfaces. Menstruation, pregnancy-test and high-fertility reminders should keep firing when the model updates or alarms are restored. Until then, prediction-driven reminders can't be scheduled.

Today PredictionNotifier extends PredictionObserver and takes an optional NotificationListener as its observer. It reads every setting through AppSettings.get(context), gets the current time from Moment.nowOffset(), and builds moments with Moment.fromSeconds. Its default logger is Logger2.getDefault(). The scheduling logic itself is sound. On a fertility update it compares old and new cycles and schedules reminders from the new model. Those reminders cover the start of menstruation, taken from the upper end of the 2-sigma interval. They also cover at most one pregnancy-test reminder and a high-fertility day found by sampling lhRiseTime. What is broken is every point where the class touches another component.

The other code now speaks a different vocabulary. NotificationAgent implements NotificationScheduler, and its scheduleNotification takes an extra trailing argument for actions. AlarmReceiver uses ModelProvider.registry and the notifier's Companion.getInstance, and AppSettings is reached through getInstance. So I'm retargeting the class rather than adding shims or adapters on the old names. Keeping NotificationListener or PredictionObserver alive just for this file would leave two parallel notification paths. The agent is already the single real scheduler. The base class becomes ModelProvider.ModelListenerAdapter, and the host parameter of onFertilityUpdated and handlePredictionChange becomes ModelProvider.MutableModel. The listener list, constructor parameter and observer call all switch to NotificationScheduler.

Most of the rest is mechanical, but a few points need care. isMeasurePdGEnabled is a function on the current settings class, not a property, so getNotificationDays calls it. Static access goes through each class's own companion name: Moment.companion, Logger2.companion.secondaryLogger and CrashlyticsLogger.Companion. These differ in case, so I follow what each class declares instead of guessing a pattern. The current time becomes Moment.companion.nowPlus(0.0). It probably equals "now", but I still need to confirm that nowPlus takes an offset in the same unit and adds nothing when it is zero. Otherwise every "is this date ahead" comparison shifts.

Passing null as the fourth argument to scheduleNotification means no extra actions. NotificationAgent hands that value to NotificationAgent.companion.buildActions. I still need to check that buildActions tolerates null and then returns only the type's default actions. The try/catch around each observer call stays. A failing scheduler is logged under "CommStrategy" with the observer's class name and doesn't stop the others.

Behaviour I'm deliberately not changing: the intervals property still falls back to DEFAULT_OFFSETS when the stored array is empty, and writing one still goes straight to settings. handlePredictionChange still returns early when either model is null. scheduleNotifications still calls first() on the cycle list, so it throws if the model returns no cycle for now. The pregnancy-test choice still picks the earlier future date and skips the reminder if neither date is ahead.

Tests should pin the wiring. A fake NotificationScheduler passed to the constructor should receive HasMenstruationStarted, and HighFertilityDay when the sampled cumulative falls in rangeC, after onFertilityUpdated with a non-null model. The fourth argument it gets should be null. A scheduler that throws should not keep a second registered scheduler from being called. getNotificationDays should return an empty array when PdG measurement is disabled. Setting intervals to an empty array should read back as DEFAULT_OFFSETS. Finally, the AlarmReceiver boot path should build through getInstance and reach reloadNotifications when a fertility model exists.